The meeting clip-group sync object does not reliably receive EventBus events while it is connecting or receiving, and it may stay subscribed after it closes. It should be subscribed whenever it starts sending or receiving, and unsubscribed on close. That prevents missed events and keeps a closed instance from reacting to stray events.

Today `onProtocolResult` and the receive-side entry point reset state and submit a `RetryConnectTask` or `RetryReceiveTask`. The close path clears `disposables`, sets `isClosing`, resets `meetingCenterState` and drains `imageUrlQueue`. None of these paths touches EventBus registration. Wherever the class registers today, that probably isn't tied to this lifecycle. So subscriber methods on this instance may not fire during a session. After close they could keep firing against an instance that is tearing down, and the bus would hold a reference to it.

I'll register the instance at the start of both entry points, before the retry task is submitted, so events raised by that task are not missed. Close unregisters before the state reset. Each call is guarded with `isRegistered`, because EventBus throws on a double register, and a reconnect can run an entry point again without a close in between. I should check whether a constructor or base class already registers, and whether the class has `@Subscribe` methods. Otherwise register will throw. A test should cover repeated start calls and close then restart, with events arriving only while the instance is active.